PushHelper talks to Firebase Messaging through short, opaque names: m(), p(), b, F(...), l() and k(). No one can tell from them what token fetch or topic subscription they stand for. The wider codebase is already moving to the libraries' real public names, for example the router calls. PushHelper should use Firebase's documented API in the same way, with no change in behaviour: report the token once it is fetched, and retry the "woohoo" and "whcommand" topic subscriptions until they succeed.

Right now PushHelper gets a FirebaseMessaging instance through m(). For the token it calls p() and attaches a completion callback with b. Inside the callback it checks p() for success and reads the token with l(). For topics it calls F("woohoo") or F("whcommand"), checks p() in the callback and logs k() on failure. These map onto getInstance(), the token property, addOnCompleteListener, isSuccessful, result, subscribeToTopic and exception. That reading fits how the surrounding code uses them: a token string is handed to reportToken, and an error value is appended to a log message. I'm switching to those documented names. I'm not adding an alias or wrapper layer, because the other files doing the same kind of cleanup call the library directly.

The control flow has to stay exactly as it is. isReportTokenSud still makes the token path return early. isSub1Sud and isSub2Sud are still set only on success. On failure, sub1Task and sub2Task are still rescheduled through ThreadUtils.runOnUiThreadDelayed with retryInterval. The log strings stay the same, except that the error part now prints the task's exception. Other callers in the project may use the same short Firebase names, and they probably need the same treatment, which still needs a look. A test should confirm that a failed subscription schedules a retry and leaves the flag false. It should also confirm that a successful token fetch passes the result to reportToken.